The CPF and phone number visual transformations repeat the 11-character limit as a bare number in the trimming and offset-mapping logic. They already have a `MAX_LENGTH` value for the clamp. The limit should be defined in one place, so the displayed text and cursor mapping cannot drift apart if it ever changes.

Right now `cpfFilter` trims with `value.text.length >= 11` and `slice(0..10)`. The original-to-transformed offset mapping has an `offset <= 11` branch, but its fallback already returns `MAX_LENGTH + 3`. So one limit is written two ways in the same function. The phone number filter has the same mix, with `+ 4` instead of `+ 3`. If someone edits `MAX_LENGTH` alone, the trimmed text and the mapping stop agreeing, and the cursor lands in the wrong place.

I'll express every occurrence through `MAX_LENGTH` in both transformations. I'll use `0 until MAX_LENGTH` rather than `0..MAX_LENGTH - 1`, because it reads as "first MAX_LENGTH characters". Assuming `MAX_LENGTH` is 11, behaviour should not change. I should confirm that in its declaration. The transformed-to-original mapping probably has similar literals, and those need a look too. Tests should pin down that 11 digits format fully, 12 digits display the same as the first 11, and offsets 11 and above map to `MAX_LENGTH` plus the separator count.